The page-change callbacks on the shot detail view holder have odd names with a trailing "2": onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. They should match the standard ViewPager callback names so the interface reads naturally and is consistent with the adapter-level listener it forwards to. This is a rename for clarity only. Behavior must stay the same.

ShotDetailViewHolder declares a nested PageScrollListener interface whose three methods carry a "2" suffix. The holder's internal ViewPager.OnPageChangeListener forwards each event to it when pageListener is non-null. The onPageSelected path also updates pageText with position+1 over pagerAdapter.getCount() before notifying, and releases any video afterwards. The suffix adds nothing, and the reason for it is unclear. In ShotDetailAdapter, the anonymous implementation just relays onPageScrolled2 to the adapter's own pageListener.onPageScrolled, and the same pattern holds for the other two methods. Dropping the suffix makes the two layers line up by name.

I'm renaming the three interface methods and the three call sites in the holder. I'm also renaming the overrides in ShotDetailAdapter. Since it's an interface change, every implementer has to follow, so I'll search the project for any other PageScrollListener implementations or direct calls to the old names. The compiler will flag any I miss. One thing to check: inside the adapter's anonymous class, the unqualified call pageListener.onPageScrolled resolves against the adapter's field, not the anonymous instance itself, so the new names don't cause a self-call. The call order, null checks and counter text stay exactly as they are. A test only needs to confirm that selecting a page still updates the counter and reaches the outer listener once.